The settings screen exposes its weather view model publicly, so helpers such as the language preference listener reach straight into it. The view model should become private to the settings fragment. Changing the language must still reload weather for the last known location and flag the screen for a refresh.

Today the listener in p_2 reads `fragment.viewModel` when a location is known. It picks the geocoder locale, forcing English when `isEnglishNamesOnly()` is set. Then it calls `fetchWeather(latitude, longitude, "default")` and sets the fragment's `pendingRefresh` flag. When `SettingsFragment` marks `viewModel` private, that read no longer compiles. I could pass the view model into the listener's constructor or add a public accessor on the fragment. An accessor would undo the privacy. Threading the view model through the constructor touches every caller. Instead I ask `ViewModelProvider(fragment)` for `DataViewModel`. With the fragment as owner and the default key, it should return the same instance the `viewModels()` delegate holds. Scoping it to the activity would give a different instance, so the owner must be the fragment itself.

The flag assignment moves to `requiresRefresh`. I still need to check that `SettingsFragment` declares that property and that whoever reads `pendingRefresh` follows the rename. With no last known location nothing reloads, but the change is still accepted and flagged. A test should check that a language change with a known location calls `fetchWeather` on the fragment's own instance with "default". It should also check that the refresh flag is set both with and without a location.